Every drum-set activity wires up its pads by casting each findViewById result to ImageView before attaching a touch listener, and each file imports ImageView only for that purpose. The cast adds nothing, because setOnTouchListener is available on any View. It also ties the wiring code to one widget class, so a pad in a layout could not be changed to a different view type without a ClassCastException. Please drop this dependency across BasicSet and the other set activities so the pad wiring works with whatever view the layout provides. Behaviour must stay exactly the same.

In BasicSet.initViews, each of the sixteen pads is looked up by id (kickbass, snare, midtom, openhh and so on down to flam_tap). The result is cast to ImageView and given a new BasicSetTouchListener with the pad index, which runs from 0 to 15. The same pattern appears in RockSetOne with RockSetOneTouchListener, in MetalSetTwo with MetalSetTwoPadTouchListener, and in MetalSetOne with MetalSetOnePadTouchListener. Each of these files imports android.widget.ImageView.

setOnTouchListener is declared on View, and findViewById already returns a View type, so the cast is never needed to make the call. All it does is add a runtime type check. If a layout ever used something other than an ImageView for a pad, that check would throw even though the listener could be attached without trouble. It also makes each line noisier than it needs to be.

I'll remove the cast and call setOnTouchListener directly on the findViewById result. This is better than keeping typed locals or switching to a typed generic lookup, because nothing here needs ImageView-specific behaviour. I'll keep the pad indices and the order of the calls exactly as they are, because the index is what maps a touch to a sound. With the cast gone, the ImageView import is unused in each of these activities, so I'll remove it too. BasicSet then imports SharedPreferences and Bundle plus the touch classes it already had.

One edge case doesn't change: a missing id still gives null and a NullPointerException on the call. MetalSetOne's getLayoutResId has a comment saying both layouts (activity_metal_set_one_premium and activity_metal_set_one, chosen by AppPreferences.isHiHatEnabled) must define every pad id used in initViews, "otherwise findViewById returns null and the cast call fails". Since there is no cast any more, I'll change the wording to say "the call fails" so the comment stays accurate. The warning about null still matters.

Other set activities probably use the same idiom, and I'll change them the same way. For each one I need to check that ImageView isn't used anywhere else in the file before I delete its import. Some listener classes may cast the touched view back to ImageView to swap drawables. That still needs a look, because if the pads stay ImageViews in the layouts it keeps working, but the cast then just moves into the listener. I won't touch the layouts themselves.

A test should pin down that, after initViews runs, every pad id in each layout variant has a touch listener attached. The listener on each pad should carry the same index as before, for example kickbass gets 7 in BasicSet and 12 in RockSetOne. For MetalSetOne, the check should run with the hi-hat preference both on and off, so that both layouts are confirmed to contain every id and neither setup throws.